If a user opens a child's page from the parents/children list and then switches to another drawer section, such as Settings, pressing back leaves the app in the wrong place. It can bring back the child detail or the list underneath the new section. Back from a child should still return to the list. Once the user picks a different section, though, back should not surface screens left over from the previous one.

Opening a child from the parents/children list probably puts a transaction on the back stack, so back from the child returns to the ParentsChildrenFragmentGeneric list. That part works and I want to keep it. When a drawer item is selected, MainActivity's navigation handler resolves the new section's fragment. If there is one, it removes whatever is in R.id.container and shows the new section. It never touches the back stack, so the entry from the child navigation survives. Pressing back then pops it and replays the old section's screen under, or instead of, the new one. My fix is to clear the whole stack right before switching sections, with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). I do it after the null-fragment early return, so an unknown item does nothing. The pop has to be immediate: the code that follows looks up the shown fragment with findFragmentById, and it must see the state after the pop. I prefer one clear at the point of section change over making each fragment that adds to the back stack responsible for itself.

The test needs two things. First, back from a child still lands on a ParentsChildrenFragmentGeneric. Second, after opening a child, switching to nav_settings and pressing back, childrenRecyclerView is absent and notifications_switch is still present. That second check means the user stays in Settings and nothing from the old section has reappeared.